Sharing styled text from a shortcut is broken. When I share a font style, the letters come out unstyled, as plain lowercase text. When I share a number style, only the digit 9 gets styled. Some punctuation, such as a colon or semicolon, can even make the share crash. Font shortcuts should style every letter a–z, and number shortcuts should style every digit 0–9. Any other character should pass through unchanged. This should work for both, regardless of letter case.

StyleMaker tries to map each character to a style entry by subtracting 48 ('0'), but its bounds check is wrong. The first test casts c − 48 to Char, so a negative value wraps to a large positive one and the test is always true. The second test casts c − 57 to Char and compares it with 10. That is true only for codes 57 through 67, which is '9' up to 'C'. So digits 0–8 are never styled. '9' maps to index 9. The characters from ':' onward map to indices 10 and up, which probably run past the end of a ten-entry number table and throw. The font path lowercases the text first, so its letters (97 and up) never pass the check. The helper also assumes a digit offset, even though sharefromshortcutFont hands it a letter table.

I'll give StyleMaker the base character as a parameter: 'a' for sharefromshortcutFont and '0' for sharefromshortcutNumber. The check becomes whether cArr[i] − first falls within strArr.indices, and a character outside that range is appended unchanged. Checking against the real table size also covers tables of any length, without hardcoding 10 or 26. I could write two separate digit and letter helpers instead, but one helper with a base is simpler. A test should share "a1" with number style 0 and expect "a" followed by the style's entry for 1. It should share "Ab9" with name style 0 and expect entries 0 and 1 followed by a plain "9". That checks lowercasing, digit and letter mapping, and pass-through of other characters in one go.